The error callback on BaseProtocol is called handleError2, and the trailing "2" is meaningless and unclear. Every protocol subclass has to override it. I want it renamed to a plain handleError so subclasses and the class comment read naturally, and the behaviour stays exactly the same.

Right now BaseProtocol.execute builds the url and opens the connection. When the response code is not HTTP_OK it calls the abstract handleError2 with that status. When an IOException is thrown, it logs the failure and calls handleError2(-1). Both paths return null. The "2" suffix conveys nothing. VideoInfoProtocol's override already logs the message "handleError()", so the name is out of step even inside the code that uses it. Renaming in place is the cleaner fix. Adding a new handleError alongside the old one, with a delegating default, would leave two hooks for the same event.

Since the method is abstract, every subclass has to switch its override in the same change or it won't compile. VideoInfoProtocol is one of them. Others probably exist and still need a look. The class comment mentions the name too, so it needs updating. There is no behaviour to test beyond the existing one. A test can still pin down that a non-200 status reaches handleError with that code, an unreachable server reaches it with -1, and execute returns null in both cases.